Some test assertions are written awkwardly, for example assertEquals(false, a.equals(b)). When one of them fails, the message is only "expected false but was true" and does not say which values clashed. The inequality checks in QpInActivityTest should state their intent directly and report the actual values on failure. This matches a tidy-up of similar assertions in other test classes.

In QpInActivityTest, the check that a resubmitted save gets a new serial number and a new batch compares the "sn" values of the two DzQpIn/save records with assertEquals(false, x.equals(y)). It does the same for the original pcid and the second record's "pcid". This works, but a failure says nothing about the strings involved. Also, if the first getString returned null, the call would throw a NullPointerException rather than fail cleanly. JUnit's assertNotEquals compares with null-safe equality and prints the value when it fails. I'll import it statically alongside assertEquals and assertNull and use it for both checks.

The expected and actual positions stay the same, and the test still means what it meant before. Other test classes have the same kind of cleanup, such as assertEquals(null, …) becoming assertNull. Any other assertEquals(false, …equals…) patterns in this file probably need a look too.